If the core driver archive (models.jar) is installed a second time under the same key through the cartridge context, its model types should still resolve afterwards. A type such as com.ixrolio.optivity.ncs.drivers.core.model.User must be readable after reinstallation, not lost. Cartridges that reinstall a driver should not quietly lose the core types.

The cartridge services test already checks that, once the drivers are installed, the context resolves the widget type and also the core type com.ixrolio.optivity.ncs.drivers.core.model.User, which comes from models.jar. It never tries calling installDriver again with the same key, "models.jar", and the same path. I suspect a repeated install under an existing key skips reading the archive's types, or clears them without reading them again. If so, getType for the core User class would probably return null afterwards. I still need to check this in the install code rather than assume it.

The test should copy what a real caller does. Inside the cartridge's run, right after the type check, I call context.installDriver("models.jar", "../server/default/lib/models.jar") again. Then I record whether getType still finds the User type, under a new "reinstalled" answer, and the outer test asserts that it is "true". I use the same relative path as the first install so that only the repeat is being tested, not a path difference. Any fix in the install code has to make this assertion pass. The existing checks for drivers, type, message and paletteParent must keep passing.